Fetching a whole database table, capped at the usual row limit, is written out by hand in several places: the graph, the detail panel and the table view. The table view even does its own identifier quoting. I want one shared way to do it so these callers cannot drift apart.

Right now GraphPanel2 and DetailPanel each build "SELECT * FROM " plus DataSource.quote(tableName) and pass Pecos.MaxQueryRowCount to DataSource.query. TableView does the same thing but escapes the double quotes itself inline. That is the drift I want gone. The natural home is DataSource, since it already owns query and quote. So I'll give it a method that takes only the table name and returns the first Pecos.MaxQueryRowCount rows as a table named after it. It also throws SQLException, just as query does, so the callers' existing catch blocks still cover it.

DataSource now needs the Pecos import, and the three callers can drop theirs. TableView will go through quote instead of its hand-written escaping. Whether quote escapes quote characters the same way still needs a check. A test should pin down that a name containing a double quote still resolves, and that the row cap still applies.